The playlist header's time range should fall back to the stream program's own start and end times when the control JSON carries no EPG times. These fields are being renamed from startAt/endAt to startTime/endTime, and the header code must follow the rename. Otherwise it stops compiling or reads the wrong values.

In PlaylistHeaderState, the time range is built from timeInfo.epgStartAt and timeInfo.epgEndAt. Each falls back on its own to the StreamProgram value when timeInfo is null or the EPG field is null. If either result is still null, no range is formatted. The fallbacks read streamProgram.startAt and streamProgram.endAt. Those are the fields being renamed to startTime and endTime on Playlist.StreamProgram, so this class has to read the new names.

I keep the precedence and the per-field fallback exactly as they are. Only the field names change, and both stay typed as BroadcastInfo, as the local declarations show. Other readers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should cover four cases with a null timeInfo or null EPG fields: the formatted weekday and range come from startTime and endTime. A test should also check that EPG values still win when present, and that a null on either side yields no range.